The day-wise slots screen reads and sets its slot and adapter state through Java-style getter and setter calls, such as `isCancel()`, `isAvailBooking()` and `setSelectionMode(...)`. That does not fit the Kotlin classes it works with, and it stops compiling once those classes expose plain properties. The slot data and the slot adapters should be used through Kotlin properties everywhere. Visible behaviour must not change: the book-all-day label, the all-day-booked overlay, the edit and share icons, and selection mode must act exactly as they do now.

Today `DayWiseSlotsAdapterKt` decides what each day shows by calling accessor methods on `SlotPerDayData`. `isCancel()` is used with `checkCanBookAllDay` to hide `tvBookAllDay`. `isAvailBooking()` is null-checked and compared with 0 for `lnrAllDayBookedOverlay`, and compared with 1 (outside selection mode) for `ivEditSlot` and `ivShareSlot`. It also sets up each nested `SlotTimeAdapterKt` through `setSelectionMode`, `setTransparentTheme` and `setShowBookingIndication`. The need is to move the slot model and the adapters to idiomatic Kotlin properties, so every call site has to use property access and assignment instead.

I am keeping the conditions exactly as they are and changing only the syntax. `isAvailBooking` is probably a nullable Int, and the comment says a null value leaves the overlay hidden, so I keep the explicit null check before the `== 0` comparison and do not collapse or coerce it. The `== 1` checks for edit and share already treat null as "not 1". `isShowBookingIndication` still receives `!isForStory`. I am not adding wrapper setter functions to avoid touching callers, because that would keep two ways of setting the same state.

Other callers must change too. `BookMultiSlotCallback` resets selection with `dayWiseSlotsAdapterKt?.setSelectionMode(false)` and needs the property form. Any other users of these getters and setters still need a look. Tests should pin down overlay visibility when `isAvailBooking` is null, 0 and 1, the edit and share icons in and out of selection mode, the book-all-day label when cancelled and when not, and that the callback leaves the adapter out of selection mode.